The audio picker has no place to reuse recordings made with the app's own recorder. Users want a Recording tab that lists those recordings, newest first, with title, date and duration, so a tap can pick one as the soundtrack. The song list adapter needs to display those recording entries, which it cannot do today.

SongListAdapter holds a List<Song> by reference and binds each row's title, create time and duration from a Song. A recordings tab would build its entries from files in the recorder's folder, setting the path, file name, a formatted duration and a last-modified date. The track type used for this is MusicTrack2, which has setData, setTitle, setDuration and setCreateTime. Song is a separate type, so the adapter cannot take that list. I'll change the field, the constructor and the element type in onBindViewHolder to MusicTrack2. The getTitle, getCreateTime and getDuration calls stay as they are, provided MusicTrack2 exposes them. I'll also import com.socialmediavideoadsmaker.R so the adapter's layout and view ids resolve.

MusicListAdapter2 is moving from MusicItem to MusicTrack2 as well, so both lists share one track type. Any other code that still builds a SongListAdapter with Song objects needs a look, because it will stop compiling. Since the list is kept by reference, a fragment that clears and refills it in onResume only has to notify the adapter. A test should check that a recording entry binds its title, date and duration into the row, and that an empty list shows no rows.